When the date picker popup opens, its left column is built from today's month and year rather than the month and year being edited. The column can show the wrong entries, and the preselected position can point past its end and crash. It should match the chosen date and always open.

Right now the popup setup reads year1 and month1 from calendar and passes them to DataHelp.INSTANCE.getYearLeftList, while the method also has month and year that probably hold the date being edited. So the left column's length follows the calendar's month, not the chosen one. The third value from getPositionIndex(position) is then used as the selected index into that list unchanged. If the stored selection falls beyond the end of a list built for a different month (a later day in a shorter month, for instance), setData gets an index it cannot use, which probably causes the crash.

I will build the left list from month and year instead. That alone does not make the index valid, because position could still hold an entry the rebuilt list lacks. So I also clamp it with Math.min against yearLeftList.size() - 1, which is cheaper than adjusting getPositionIndex for every caller. month1 is still computed but no longer used in this call, and year1 still feeds getYearOtherList. A test should open the picker with a stored selection near the end of a long month while month and year point to a shorter one. It should check that the list matches the chosen month and that the selected index is the last valid one.